A workout currently records a number of sets, but what we actually want to track per workout is how long it lasts. Replace the sets value with a duration, so that a workout carried between screens keeps its duration instead of a set count.

Right now `Workout` holds an int `sets` next to `weight`, `count` and `date`. Its Parcelable code writes `sets` after `category` and before `weight`, and the parcel constructor reads it back in the same spot. I am renaming the field to `duration` and keeping it an int in that same slot. That way the read and write order stays matched and no other field shifts. I could add `duration` alongside `sets`, but the set count is not meant to survive the move, and keeping both would bloat the parcel for no reason. This fits the parallel change in `Exercise`, where `bodyPartId` becomes `estimatedTime`.

The unit of `duration` is not settled by this class. I probably need to check what callers and the database layer assume. Any code that reads or assigns `workout.sets` has to move to `duration`, and stored data or layouts that mention sets still need a look. A test should parcel a `Workout` with known name, description, category, duration and weight, unparcel it, and check that every value comes back unchanged, so a change in field order would be caught.